On the quotes screen, a quote too long to fit cannot be scrolled. Touching the scroll area only triggers the tap and swipe handling, so the end of the quote stays out of reach. Long quotes should scroll normally while the existing touch gestures keep working.

The touch listener on scrollViewMain repeats the handling used for layoutQuotes and records touchDownX and touchDownY. It then returns true, which tells Android the event is consumed, so the ScrollView's own onTouchEvent never runs and it never scrolls. The existing comment says as much. The smallest fix is to return false, so the listener still sees every event and records its coordinates, and the ScrollView then handles the same event and scrolls.

I prefer this to removing the listener or moving the gesture logic into a ScrollView subclass: the gesture code stays as it is, and only who consumes the event changes. One thing to check is that a vertical drag meant as a scroll does not also fire the swipe or tap branch. The listener's internals still need a look for that. The try/catch around InterruptedException suggests a sleep on the UI thread, which also needs a look. I also update the comment to match. A test should confirm that a long quote scrolls and that a tap or horizontal swipe still behaves as before.